In the contacts main menu, the "hide offline" action stays visible on the toolbar after switching away from the contacts tab, such as to the all-marks tab. That option only makes sense for the contact list. It should appear only while that tab is selected and disappear on other tabs.

Today `showTab` in `ContactsMainMenuActivity` updates `currentTab` and logs the event, but it never tells the framework that the options menu has changed. Whatever visibility rule the menu preparation applies to `action_hide_offline` (probably a check on `currentTab` in `onPrepareOptionsMenu`, which I still need to confirm) only runs once, for the initial contacts tab. The item then stays visible after the user switches tabs. The fix is to call `invalidateOptionsMenu()` inside `showTab`, before its early return for an already-added fragment, so the menu is rebuilt on every tab change, including a return to a tab that already exists. I prefer this to toggling the item's visibility by hand from the tab listener, because the visibility rule then lives in one place.

The test reads the menu from the `action_bar` Toolbar and asserts that the item is visible on the contacts tab. It then selects tab index 2, idles the main looper so the deferred invalidation runs, and asserts that the item is hidden.